The Mine module's reminder list screen no longer builds against the current SDK and data layer. View lookups are now treated as nullable, and the reminders observed from the database probably arrive as a read-only list rather than a mutable one. The screen should compile again and behave as before. Reminders that are still coming are shown under their group header with a relative day and time. Past ones are left out. With no reminders, the empty view and its add button appear. This behaviour should also be covered by tests.

Right now `RemindActivity` calls `findViewById` and chains straight into `setOnClickListener` or `setOnApplyWindowInsetsListener`, and assigns the result to a non-null `RecyclerView`. With `findViewById` seen as returning a nullable type, those calls no longer type-check. The views come from `activity_remind` and must exist, so I assert non-null with `!!` at each of those lookups. A missing id then fails loudly at startup, which is better than scattering safe calls that would silently leave buttons without listeners. `emptyView` is already used with `?.`, so it can stay as it is. The adapter's view holder has the same problem, so its lookups in `RemindListAdapter` get the same treatment.

The observer is typed as `Observer<MutableList<DBRemindModel>?>`. `observeReminds()` probably hands out a `List` now, so I type the observer as `Observer<List<DBRemindModel>?>`. `groupReminds` still takes a mutable list, so I pass it a copy via `toMutableList()` rather than changing its signature. That keeps the grouping code untouched and avoids mutating whatever the LiveData holds. The null-or-empty branch stays the same: it only shows the empty view, and the adapter keeps what it last received. I also give the bare `companion object` an explicit empty body, which is harmless.

A Robolectric test should open the screen through the `/mine/remind_list` route after resetting the database singleton. It should then check two cases. First, with a reminder 3 days ahead and one 3 days back, the group header, "3天后", the type and "9:30 妈妈生日" appear, and the past entry does not. Second, with no reminders, the empty view is visible. Clicking its add button currently starts nothing, since the add route is not yet in the build.